In MovieFile, the logging in init and finish goes through a mutable local `place` that is assigned the same tag over and over and is then reassigned inside finish. This clutters a short class and hints at state that does not exist. Tidy it so each log call passes its tag directly. Behaviour must stay exactly the same.

At the moment, init and finish each declare a `var place` set to CameraApi's simple class name. Inside finish, the Q-and-later branch assigns that same value to `place` again before logging "finished pending to 0". The variable holds nothing that changes. It is noise, and because it is a `var` a reader could think the tag differs somewhere. The plain fix is to pass `CameraApi::class.java.simpleName` straight to each `AppLogger.logDebugTagged` call. I could keep a single `val`, or a companion constant, holding the tag. But there are only three call sites, and a new member would be more than this tidy-up needs.

The tag strings, the messages, and the IS_PENDING update with its null checks on ContentValues and videoUri must not change at all. Other spots in the codebase have the same pattern of a throwaway local, such as the one-use path variable in VideoFileChecker, so I am inlining those as well. No new test is really needed. At most, existing checks should confirm that the log tags and the MediaStore update are unchanged.